Player listeners compare playback state against bare integers like 3 and 4. That is hard to read and easy to get wrong. They should compare against ExoPlayer's named Player state constants so the intent is obvious and stays correct if someone edits these checks. Behaviour must not change.

In AudioFocusManager, onPlayerStateChanged requests audio focus when playbackState is 3 and playWhenReady is true. It abandons the focus request when the state is 4. A comment explains that 3 means ready and 4 means ended, which shows the literals alone are not self-explanatory. Other listeners use the same pattern: VideoCompletionHelper switches on 1, 3 and 4, and OneAnalytics matches 1 through 4. So I am replacing the literals with Player.STATE_IDLE, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED everywhere, not only here. Those constants are what the values already mean, so I add no local constants of my own.

I import com.google.android.exoplayer2.Player. Behaviour stays the same: pause and error still keep the focus request, and buffering still never requests focus. The leftover comment that spells out 3 and 4 is now redundant and could be trimmed. A test should check that focus is requested only for ready plus playWhenReady, and abandoned only on ended.